The voice recorder's volume-sampling thread is unreliable. If starting the recorder throws, the exception is swallowed and the sampling thread still starts and polls a recorder that never began. Calling stop and then start again quickly can leave an old sampling thread running next to a new one. That thread can also read the recorder while another thread resets or releases it. I want exactly one sampler alive per successful recording session. It should stop promptly on stop or restart, and never touch a recorder that is being torn down. Failed starts should be logged.

Today `startRecord` resets or creates `mRecorder`, prepares it, and calls `start()` inside a try whose catch is empty. It then sets `isStop = true` and launches a new thread running `myVoiceVolume`, even when `start()` failed. That runnable loops while `isStop` is true, computing `voiceVolumeValue` from `mRecorder.getMaxAmplitude()` and sleeping one second between reads. `stopRecord` sets `isStop = false`, but none of these fields is volatile, so the loop may never see the change. Worse, the flag is shared by every thread. If stop is followed by start within one sleep, `isStop` goes back to true before the old thread checks it. The old thread then keeps running alongside the new one. The sampler can also call `getMaxAmplitude` while the main thread is resetting or releasing the recorder.

My fix is to give each thread an identity check rather than relying on the shared flag alone. I'll keep a volatile `mVolumeThread` reference. Both start and stop clear it first, and start assigns it only after `start()` succeeds. The loop continues only while `isStop` holds and the current thread is still `mVolumeThread`, so a stale thread exits on its next iteration even if `isStop` has flipped back. To stop reads racing with reset or release, `startRecord` and `stopRecord` become synchronized on the encoder. The amplitude read happens inside a block synchronized on `VoiceEncoder.this`. In that block the thread re-checks that `mRecorder` is non-null and that it is still the current thread before reading. `isStop` and `voiceVolumeValue` become volatile so other threads see updates. Interrupting the thread would also work, but the thread-identity check is simpler and needs no interrupt handling.

For the failure path, the catch around `start()` logs and returns, so no sampler exists for a recorder that failed to start. Tests should pin down four things. A failed `start()` spawns no thread. A stop followed quickly by a start leaves exactly one live sampler. The sampler never calls into a recorder after stop has released it. `voiceVolumeValue` stays within the documented 0..MAX_VU_SIZE scaling.